The NFC reader class names its state after the wrong things. The field holding the encrypted read-info frame is called `recvBuffer` though nothing is received into it. The flag recording whether card files were read is called `initialized`. The progress method is called `reply`. These names mislead anyone following the read flow. They should say what they hold and do, and match the Bluetooth reader's names for the same roles.

In ResponseHandler, NfcDevice's `recvBuffer` is assigned the frame that FrameCodec.encryptFrame builds from readInfoFrame, and then passed to tcpClient.send. It is an outgoing request, not a receive buffer. `initialized` is set from UsbCardFileReadTask.readFiles() and checked before reporting "取身份证失败", so it really means "files were read". `reply` increments orderTimes and posts a progress message; it replies to nothing. The Bluetooth thread has the same confusion: `cancelled` for files read, `ready` for info requested, `sendCloseDialog` for progress. I'm renaming both classes to one vocabulary, `readInfoRequest`, `filesRead` and `advanceProgress(setZero)`, so the two transports read alike. Other names were possible, but sharing one set keeps the handlers parallel.

This is purely a rename. Behavior, including the reset of `filesRead` alongside orderTimes and retryCount in both setup paths, must stay identical. The callers also need updating: ResponseHandler's `owner.reply(true)` and its uses of the flag and buffer, plus the Bluetooth DeviceDataHandler. I should search for any remaining references before building. There is nothing new to test beyond checking that it compiles and that a read still reports progress and failure exactly as before.